The date helper library has replaced its calendar year getter function with a property, so our `Date.displayDaysDifference` utility no longer compiles. Update it to the library's current API so the days-difference calculation, including leap-year handling across year boundaries, keeps working.

`displayDaysDifference` turns both dates into calendars with `toCalendar`. It reads `DAY_OF_YEAR` from each, then calls `getYear()` from `com.lightningkite.kotlin.date` to get the years. That lets it add up full year lengths across a year gap, treating each year as 365 or 366 days. The helper library now exposes the year as a `year` extension property instead of a `getYear()` function, so both the import and the two call sites break. The fix is to import `year` and read `calNew.year` and `calOld.year`. I don't want to fall back to `calNew.get(Calendar.YEAR)`, because the rest of the file already uses the library helpers.

This should be a name change only. I'm assuming the property returns the same calendar year the old function did. I still need to check that against the library, because the year-range sum depends on it. Other uses of `getYear` in the project probably need the same change. A test should pin the day difference for same-year dates, for dates that span a year boundary, and for a span that includes a leap year.